The campaign-complete fragment is out of step with its Compose screen. It still reads its arguments through an old parser and hands the screen the whole argument object inside its own theme wrapper, while the screen expects separate title, message and two button actions and applies its own light theme. The fragment should build against the screen's current API. The page should always show in the light theme, and both buttons should reach back to the fragment.

Today the fragment calls CampaignCompleteArgsParser.fromBundle in both onCreate and onCreateView. It uses the campaign token, plus the invite token when there is one, to build the analytics screen name. It keeps campaign and skinName for onViewCreated, and in setContent it wraps CampaignCompleteScreen(args) in AppTheme. The screen now takes title, message, a primary CampaignCompleteAction and a secondary CampaignCompleteAction, and it wraps itself in AppTheme(darkTheme = false) so that it stays light whatever the system setting. An outer AppTheme in the fragment would be redundant and could blur which theme is in force, so I drop it and let the screen own theming.

I switch both parsing sites to CampaignCompleteFragmentArgs from app.campaign.details, which keeps title, message, campaign, skin and inviteToken available. I build the two actions from the fragment with indices 0 and 1 for primary and secondary. The action probably needs the campaign from the fragment, so campaign loses its private modifier. I still need to check what else reads it. The screen-name logic in onCreate keeps its shape, including the branch with no invite. A test should check that title and message reach the screen. It should check that index 0 drives the primary button and index 1 the secondary. It should confirm the light theme under system dark mode. It should also confirm the analytics name both with and without an invite token.